On the achievements step of the award application form, if a user removes every award at a level (national, international, state or division) and taps Next, the application still keeps the old awards for that level. Emptying a level should clear it, so the saved application matches what the user sees.

When btn_next is clicked, the handler copies each award list from AwardFormViewModel into form.application, but only if the list is non-null and has size greater than zero. That guard is the cause. A list the user has emptied is skipped, so setNationalAwards, setInternationalAwards, setStateLevelAwards or setDivisionAwards never runs, and the application keeps whatever it held before. I am dropping the size check and keeping the null check. A non-null empty list then overwrites the stored one, and a null list still means "not touched" and leaves the application alone. I am also updating the comment above the checks to describe the new rule.

One thing I should still check is whether the application, or whatever reads it later, treats an empty list differently from a missing one, for example during validation or serialization. A test should cover two cases for each of the four levels: clearing a previously filled level leaves an empty list on the application, and a null list leaves the existing value unchanged.